The login-check screen tells the shared handler what to do by setting raw integers on its messages: 2 to dismiss a dialog, 7 to show the notice, 34 to open real-name verification. Nothing says what these numbers mean, and the same numbers are typed by hand in the other login and registration screens. A typo or a renumbering on the handler side would quietly break login flows. The wanted outcome is that every message sent from this screen names what it asks for, using the one shared set of names the other login screens use. Behaviour must not change.

In this class, every message posted to TalsaRen.TalsaRenHandler carries a bare number in `what`. The close button's click handler sends 2 with dialogLoginCheck as obj. After a successful check, the code also sends 2 for that dialog. It sends 34 with "type@cardid" when real-name verification is needed, with only a trailing comment saying what 34 is for. Otherwise it sends 2 for TalsaRenLemonLoginCenter.dialogLoginCenter or TalsaRenLemonLoginCenterTwice.dialog, depending on lemonCount. It sends 2 again for TalsaRenLemonPhoneRegist.dialogPhoneRegist when that dialog is not null, and 7 with the context to show the notice. Nothing in this file ties these integers to the handler's cases. A reader has to go and find the switch in TalsaRen to learn that 2 means dismiss.

The same literals are repeated across the login, phone-registration, WeChat and phone-login-check code paths. The login, phone-registration and WeChat paths also use 37 for the 18-second delayed purchase timer. So the fix belongs in one shared place. TalsaRenHandlerMessageNum in the resource.constant package, with dialogDismiss, NoticeShow, RealName and purchaseTimer, is what the sibling classes are being moved onto. I'll import it here and use dialogDismiss, NoticeShow and RealName. This class doesn't send 37, so purchaseTimer isn't needed. A private constant per file would keep the numbers scattered across classes. An enum would need changes to the handler's switch and to every call site at once. Plain int constants keep Message.what unchanged, so the handler needs no edit beyond perhaps switching its case labels over later.

The main risk is mapping a literal to the wrong name. Every 2 in this file, including msg, msg1, msg2 and msg3, has to become dialogDismiss. The 7 becomes NoticeShow and the 34 becomes RealName, and the constants must hold exactly those values. The obj payloads, the isShowing and null checks, the lemonCount branching and the order of sends all stay as they are. The "实名认证show" comment on the real-name message can stay beside the name, though it now says less than the name does. I should also check for any other raw numbers left in this file.

A test should fix the constant values themselves: dialogDismiss == 2, NoticeShow == 7, RealName == 34, purchaseTimer == 37. That way a later renumbering shows up as a failure. Beyond that, a handler-level check could confirm that a dismiss message with a showing dialog closes it. A grep of the login classes for `what = <digit>` is a cheap guard against literals creeping back in.